The reward-refresh callback on the earn-gold screen still reaches into the fragment through static helper accessors. It should read and write the fragment's state directly: the cached earnGoldBean's money and point, the total-gold label and the money label. After a reward completes, the header should keep showing the current user's points and an approximate money value such as "≈1.5元".

Right now onFinished in RewardUserRefreshTask walks resultAction.rewardListener.clickListener.earnGoldFragment and passes the fragment into static helpers: getEarnGoldBean, getTotalGoldText and getMoneyText. Through them it copies UserManager's money and point into the bean and sets both labels. The fragment is being reshaped so callers touch its members directly. Sibling code already does this: it reads lastGetGoldTime, calls showStormDialog and requestGoldData, and the FinishCallback method is now onFinished. Those static helpers are probably on their way out, so this callback has to use earnGoldBean, tvTotalGold and tvMoney on the fragment instead.

Keeping a thin static wrapper would just preserve the indirection we are removing, so I'll go direct. The fields need to be reachable from this class, which is presumably in the same package; I still need to check that. The Kotlin callers needed point.toLong(), so I should confirm the Java assignment to point still compiles without a cast. Behaviour should stay the same. A test should check that after onFinished the bean holds the user's money and point, the total label shows the point, and the money label reads "≈" plus money plus "元".